Several REST client service methods name their parameters "client" even when the argument is a Category or a DataTablesRequest. The name is misleading: it suggests a client object, not the entity or paging request being posted. Rename these parameters so each name says what is actually sent, with no change in behaviour.

In CategoryService, update takes a Category called client and posts it to the category update endpoint. findCategoriesByBranchId and findCategoriesByMenuId each take a DataTablesRequest also called client and post it with postForObject, getting back a raw DataTablesResponse. The name seems to be copied from a template. It tells a reader nothing, and next to create, whose parameter is already called category, it looks inconsistent. The same pattern is in CompanyService, BranchService and CompanyTemplateService, so I am fixing them all in one pass rather than just this file.

I am naming entity parameters after their type (category, company, companyTemplate) and every DataTablesRequest request. In BranchService, the local DTO gets a descriptive name instead of client. The URLs, the postForObject calls and the raw DataTablesResponse return types stay as they are. The unchecked conversion noted in the comments is out of scope here. Parameter names are not part of a Java method's signature, so callers do not need to change. Existing service tests should pass as they are. A test that mocks RestTemplate and checks the same object reaches postForObject would pin down that nothing changed.